The subscriber and friend/follower lookups cannot be asked for a first page. The paging cursor `lastId` is required, so a caller with no previous page has to make up a value. Callers should be able to pass no cursor to get the first page, then pass the last id of that page to get the next one. A test should pin this behaviour down.

Right now `searchGameUsernames` in `CommonSubscribersRepository` takes a non-null `lastId` and passes it straight through as the cursor in `GetFollowersApi.Input`. `getFriends` and `getFollowers` in `CommonUserRepository` do the same with `GetUserFeedApi.Input`. The first request has no natural cursor, so a non-null type forces callers to invent a sentinel such as an empty string. I'd rather make the parameter `String?` and let null mean "start from the beginning". The input types probably already accept a nullable `lastId`, since the test reads `input.lastId == null`, but that still needs checking. The interface declarations these methods override have to change too, and so do any callers that pass a placeholder today.

In the repository rules test I'll build a `CommonSubscribersRepository` from two fakes. The first returns profile "a" when the cursor is null and "after-<cursor>" otherwise. The second throws, to show that only the subscribers API is involved. The test fetches with null, takes the result's `color` as the cursor, and expects "after-a" on the second call. Together these pin both the null first page and the pass-through of the previous page's last id.